Converting between dates is done through several overlapping helpers, including a standalone `DateConverter` and a `DateConverter` nested inside `LocalDateConverter`. Screens reach the same conversion by different paths. We want one consistent way to convert dates so callers stop depending on duplicates, with no change to which day's data is loaded or shown.

In this step-details fragment, `loadDayData` gets its date from `LocalDateConverter.DateConverter.toDate(date)`. The live-record observer uses `LocalDateConverter.DateConverter.toLocalDate` to check whether `recordDate` is today. `DailyActDetailsActivity` and `WomanHealthSymptomsActivity` import a separate `app.device.util.DateConverter` for the same job. Once the conversion lives directly on `LocalDateConverter`, the nested path goes away, so both call sites here switch to `LocalDateConverter.toDate` and `LocalDateConverter.toLocalDate`. The behaviour must not change. A null `recordDate` still makes the `let` yield null, so the record is ignored. `animate` still flips to false only for today's records.

The cleanup reaches other callers too. The activities change their import. The heart, SpO2, consume and daily-activity view models convert their `Date` with `dateToLocalDate` before calling `startOfDay`/`endOfDay`. `SelectMonthCalendarViewModel` sends `date.time / 1000` directly. `HomeFragment` now calls `startOfDayMillis` through `DateTimeUtils`. Any remaining users of the old paths still need a look. A test should check that `toDate` followed by `toLocalDate` returns the same calendar day, and that the "is today" check still accepts today and rejects yesterday.